When a match comes with a video link, the match screen can only show the remote partner's live camera feed. It has no way to play that link. Users should see the linked video in the same video area where the remote camera normally appears.

VideoPlayerWrapper already holds an optional SimpleExoPlayer, a textureView, a playerListener and a videoListener, plus a videoInitialized flag. Its release path drops the player and clears the flag. Nothing in it builds a player from a URL, though, so a match's video link cannot be rendered. The simplest way is to reuse the existing listeners and texture view rather than add a second player or view. That way the sizing logic fed by videoListener (the Matrix-based transform, probably) applies to the link just as it does to the camera.

Before starting, I call release() so that switching from one source to another never leaks a running player. Then I build a SimpleExoPlayer from the context, attach both listeners, bind it to textureView if one exists, set a MediaItem from the URL, prepare it, and start it with playWhenReady. After that I mark videoInitialized. If textureView is null, the player still runs but nothing is drawn, and that case needs a look. A test should check that calling playVideo twice leaves exactly one live player and that release still resets the state. The caller in the matching view model still has to pass the link and a Context.